The long-video player's pay events are scattered: the pay-layer event lives in a model data package, and pay results are wrapped in types tied to the pay event manager. Consolidate the pay-related event types in one place under clearer names, without changing which layer is shown.

Right now PayLayerEventHandler subscribes to ShowPayLayerEvent from the model.data package and switches to LayerType.PAY without reading anything in the event. The pay event types sit in different places: the show request in model.data, UpdatePayResultEvent in model.pay, and a listener type nested inside PayEventMgr that VipHintLayer keeps as its vipInfo. I'm gathering these as plain event classes in one pay package, and PayLayerRequest replaces ShowPayLayerEvent. Since the handler never reads the event, only its import, its doc comment and the type it subscribes to change. I keep the method name so nothing else that refers to it breaks.

EventBus matches subscribers by the event's class. That means every poster, probably PayEventMgr, has to post the new type, or the PAY layer silently stops appearing. I still need to look at every place that posts this event. PAY must stay registered right after PLAYER in LongVideoPlayer. A test should post the new request and check that the active layer becomes PAY.